The dashboard and profile fragments decide whether to install the TLS v1.2 socket factory by comparing the SDK level with the bare numbers 16 and 19. A reader has to know by heart that these are Jelly Bean and KitKat. Some local names are also misleading: in the teacher dashboard's student picker, the dialog is called LC_dialog and the student list is called lvbank. Other screens use names like simplexListadapter, postRequest for a GET request, and a capitalised Response parameter. The code should read clearly and the names should match what the things are. Behaviour must stay exactly the same.

In the teacher dashboard, the request setup builds a HurlStack with a TLSSocketFactory when the SDK level is at least 16 and at most 19. The comment above that check already says API 16-19. The student_listalert method builds a Dialog with no title and with cancelling turned off. It fills a ListView with a StudentListdapter over studentarr and uses the clicked index to set txtstudent and pos_student. The variables are named LC_dialog and lvbank. Nothing in the method involves a bank, so the names are probably left over from copied code, and they mislead anyone reading it.

The behaviour is correct. The problem is readability. I will replace 16 and 19 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These constants hold those same values, so the range stays inclusive at both ends and the condition selects exactly the same devices. Using the framework constants is better than defining a local constant, because every Android developer already knows them and the same check appears in several fragments. I will keep the comparisons exactly as they are, >= and <=, so the bounds do not shift.

For the renames, I will use dialog and lvlist in the student picker and update every use: the findViewById calls, both dismiss calls and the final show. None of these names leave the method, so nothing outside it depends on them. The same cleanup belongs in the other fragments that copy this pattern: DirectorDashBoard, GroupadminDashBoard and ViewProfile, which has two copies of the check. In those I will rename postRequest to stringRequest, simplexListadapter to adapter, the Response parameter to response and o to jsonObject. Renaming the parameter Response to response also removes the shadowing of Volley's Response type inside that callback. MenuWSItem's placemntid really holds a menu type, so I will rename it to menutype. I should search the whole project for any other bare 16/19 checks so that none are left behind.

No test should need to change. Building the project confirms that no reference to an old name survives. One useful behavioural check is that the socket-factory branch is taken on API 16 and 19 but not on 15 or 20. For the dialog, picking a student should still set the name and index, and cancel should still only dismiss.